When a client's saved dropdown selection is an empty string, meaning the user deliberately chose none, reloading it leaves the previous selections in place instead of clearing them. An empty saved value should deselect every title, and only "-" (nothing saved yet) should leave titles untouched.

Today setPreferenceDataSelected returns early when the string is "-" or has length zero, so both cases leave every DropdownTitle as it was. That merges two different meanings. "-" means nothing has ever been stored. An empty string means the user stored an empty selection. Because of the early return, deselecting everything and saving it can never be restored. I'm keeping the "-" early return and letting the empty string go through the normal path with no ids. Then the existing loop that selects listed ids and deselects all others turns every title off. I can't just split the empty string. In Java, "".split(":") yields a single empty element, and Integer.parseInt would then throw. So an empty string should become an empty array instead.

A null string still throws NullPointerException, and malformed input like "3::5" still fails as before. TextTitle.setPreferenceData documents that it behaves the same way, so it needs the identical change and an updated comment. Tests should pin down three things: "-" leaves selections unchanged, "" clears all of them, and a list like "1:3" selects exactly those ids.